On the report history detail screen, the attached photos sit in a three-column grid, but the gaps between them do not follow each photo's place in the grid. A photo should have space to its right unless it ends a row, and space below it unless it is in the last row. When the grid has more than one row, the dividers come out uneven and stray gaps show at the edges. I want each photo's spacing to depend on its own position, so grids of any length look tidy.

The detail screen lays photos out in a `GridLayoutManager` with a span count of 3, and the current test still pins that. The spacing comes from an item decoration. It probably sets its offsets from something other than the child's own adapter position, such as a running count or the parent's child count, or it applies the same offsets to every photo. The existing test uses only two images, so everything fits in one row and an error like that never shows.

I want the decoration to ask the RecyclerView for each child's adapter position and compare it with the span count. A position that is a multiple of the span count minus one gets no right offset. Any position in the final row gets no bottom offset. The final row is the one that starts at the last multiple of the span count at or below the item count minus one, so a partly filled row is handled correctly. Working from the position keeps the result stable when views are recycled or laid out in a different order, which a counter would not.

To cover both rules, the test needs four images. With three columns, photos 0 and 1 get right and bottom space, photo 2 gets only bottom space, and photo 3, alone in the last row, gets only right space. The test waits for four children, then reads `getRightDecorationWidth` and `getBottomDecorationHeight` from the layout manager for each one. The click on the second photo should still open `PictureViewActivity` with the second image.